Several places in the Android code compare against raw numbers where the SDK provides named constants. In NativeAdHelper, API-level checks use a bare 16, and elsewhere getSharedPreferences receives a bare 0 as its mode. Readers have to remember what these numbers mean, and in one spot a comment exists only to explain one of them. The goal is self-describing code with identical behaviour.

In NativeAdHelper, two onGlobalLayout callbacks decide between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT >= 16. The comment above the first one already explains that the newer method exists from API 16. Build.VERSION_CODES.JELLY_BEAN is the constant for that level, so I can compare against it and keep the >= comparison. Devices at 16 and above still take the first branch, older ones take the second, and lint can match the check to the API it guards. I keep the comment because it explains why the branch exists, not what 16 means.

The same cleanup applies wherever the "permissdata" preferences are opened with mode 0. I use MODE_PRIVATE in the activities, and Context.MODE_PRIVATE in the test base, which means adding the Context import there. That makes SplashActivity's note that "Mode 0 is MODE_PRIVATE" unnecessary. The existing tests should keep passing unchanged, since no behaviour moves.